The asthma module is listed in the ChanModule enum under the misspelled name ASTMHA. Every place that matches on modules, such as the module config view model and module disabling, has to use that typo. The Outcome result type's subclasses are also named plainly Success and Error. We want the enum constant spelled correctly, and the Outcome variants renamed to their new names. Every call site across the app should then compile against those names and keep its current behaviour. This keeps module handling readable and consistent.

Today the module config view model branches on navArgs.module and on the loaded key's module. It uses ChanModule.ASTMHA in three places: the grouped branch alongside EXCHANGE, MEDICAL_ADVICE and SURVEY, the save path that reads isEnabled and the form values, and the load path that calls asthmaRepository.asthmaGet. The helpers applyModuleData and applySaveResult match on Outcome.Success and Outcome.Error. In applyModuleData, success maps the data into moduleData before onSuccess runs, and error shows a snackbar with retry. In applySaveResult, success calls onSuccess and posts the saved-data snackbar.

Once the enum constant becomes ASTHMA and the Outcome subclasses become OutcomeSuccess and OutcomeError, every exhaustive when in the project has to follow. Otherwise the build breaks. That includes DisableModuleCoroutine, ChatDetailsViewModel and its extension functions, the reminder coroutines, the exchange creation and service selection code, UpdateChanInfoAction, PostConfirmationAction and FenneTixViewModel.createChan. I rename rather than add aliases or deprecated duplicates. An alias would leave two spellings around, and the misspelled one would keep getting copied. Branch bodies stay exactly as they are. Only the matched names change, so the field access on each variant (data, error, result) has to keep working under the new class names.

One thing still needs a look: whether ASTMHA is ever serialized by name, for example in API payloads, persisted preferences or navigation arguments. If it is, the rename could break decoding unless a serial name pins the wire value. A test should check that the asthma module still loads and saves through ChanModuleConfigViewModel. It should also check that the success and error paths of applySaveResult produce the saved snackbar and the error snackbar respectively.